A boundary event freshly created on a CoachNG, then removed and added back before anything is saved, no longer counts as new. Re-adding it flips its record state to modified, so the save treats an unsaved child as an existing record to update. Such an event should stay in the new state.

In CoachNGAutoGen, the add path for coachNG boundary events checks the removed_coachNGBoundaryEvents pending-removal list. If the child is on that list, it comes off, so syncWithServer does not mark it with state 2, and then setRecordState(3) is called on it unconditionally. For a child loaded from the server, that is right: it already exists and is being kept. For a child created in this session, state 1, the same call overwrites "new" with 3, which is probably "modified". The save would then expect a server record that does not exist.

The smallest fix is to keep the removal from the list and set state 3 only when the child's record state is not 1. I don't want to skip the removal for new children. Keeping it on the pending list would let syncWithServer mark it for deletion. Other generated add/remove pairs likely share this pattern and still need a look. I'll add a test in ServiceComponentsTest. It creates a CoachNG, adds a boundary event, removes it, re-adds it, and asserts getRecordState() equals AbstractPO.RECORD_STATE_NEW.